The listener that ends the theme-switch reveal animation is hard to read. Its boolean field and constructor parameter are called `flag`, so a reader cannot tell which theme it selects without tracing callers. The three animators that fade and scale the view back in are called `ofFloat`, `ofFloat2` and `ofFloat3`. I want names that say what each value means, so the theme transition can be understood and maintained safely. Behaviour, timing and the public constructor signature must stay the same.

RevealAnimationListener holds the START_APP, a boolean and the view. In onAnimationEnd it first calls applyThemeColors with that boolean. Then it builds an AnimatorSet that plays three 300 ms ObjectAnimators together on the view: alpha from 0 to 1, and scaleX and scaleY from 0.96 to 1. It gives the set an OvershootInterpolator with tension 1.1. The boolean is named `flag` and the animators are named by their factory method, so nothing in the class says what they are. The only real meaning comes from the comments.

This is a rename and nothing else. The boolean becomes `boyTheme`. I infer that name from the theme logic around it (ThemeUtils.isBoyTheme and animateThemeSwitch in the menu code), but I still need to check that the value passed in really means "boy theme" and not its opposite. Otherwise the new name would mislead readers. The animators become fadeIn, scaleX and scaleY. I keep the values, durations, interpolator and call order exactly as they are, so colors are still applied before the fade starts. I rename locals and keep the structure rather than building the animators some other way, because the goal is readability with zero behavioural risk.

The field is public, so anything that reads `flag` directly will stop compiling. I need to search for such uses and update them. The same naming cleanup is being applied in other classes (the menu frame locals, and lastChild in BaseActivity), so this fits a wider pass. No behaviour changes, so existing tests of the theme switch should pass unchanged. At most, a test could check that applyThemeColors receives the constructor's boolean.